When an ad row in the multiple-search results fails or needs removing, the holder posts a removal to the parent's message queue. By the time that runs, the holder may have been recycled for a different item or detached, so the wrong row gets removed or the remove call gets an invalid position. Removal should only hit the ad that asked for it.

Right now bindPosition posts a Runnable on the parent that, on a later turn of the message queue, reads getAdapterPosition() and passes it straight to MultipleSearchAdapter2.remove, then calls notifyDataSetChanged. Because the position is read late, the view holder may by then be bound to another AdItem, which means we delete someone else's row. Or it may no longer be attached, in which case getAdapterPosition returns RecyclerView.NO_POSITION and the remove gets an invalid index. That probably crashes or misbehaves, depending on how the adapter's remove handles it.

I'll keep a field holding the item last passed to bindPosition. Inside the Runnable I read the adapter position once, and I bail out if it's NO_POSITION or if the currently bound item isn't the same instance the callback was created for. The saved position is what gets passed to remove. I compare by reference on purpose, since equal-looking ads shouldn't match. A test should pin down three things: a rebind before the Runnable runs leaves the new item in place, a detached holder removes nothing, and the normal case still removes exactly one row.